The picker tests leave two behaviours unchecked. The lids at positions 6 to 8 of the park should be part way through their fade-in while the button pulses. Tapping a cell should give that item a new texture region in ResourceManager, so the chosen look is what gets drawn. Either could break without any test failing.

The test already runs 0.75 s and checks that the button's scale has moved and that the twelve icons in the box sit near scale 0.65. It does not check the lids, park children 6 to 8. By the timing I expect, each lid is 0.85 s into its own 1.09 s fade-in at that point, so I assert an alpha near 0.78 with a tolerance of 0.03. A check that only asks whether the alpha is above zero would not show that all three fades run on the same schedule.

For the per-key loop, counting select plays and reading the selected index says nothing about the region that actually gets drawn. Before the tap I read the field named from KEYS[k] lowercased plus "TextureRegion" on ResourceManager, and after the tap I read it again. assertNotSame, with KEYS[k] as the message, fails if the region object is reused. That probably ties in with the resource loading changed elsewhere.